The month view fragment no longer builds against the project. It calls helpers with unclear short names where the standard androidx Fragment API is expected, and its lifecycle overrides use those names too. It also pulls layouts, colours and attributes from resource wrapper classes that the rest of the library is moving away from, in favour of the library's own generated R class. It should compile against the current library and the androidx Fragment API, and it should still draw the month grid, markers, header and weekday labels exactly as it does today.

Today this fragment reaches everything through unclear short names. It calls f() where it needs the hosting activity, x() where it needs Resources, and b() to turn a string resource id into text. Its two lifecycle overrides are named c(Bundle) and R(). The androidx Fragment declares onCreate(Bundle) and onResume(), so an @Override on c or R has nothing to bind to. The framework would also never call them, and R() is the method that applies the week start and rebuilds the grid. Layouts, colours and theme attributes come from ResourceLayout, ResourceColor and ResourceAttr, which are separate from the library's generated com.prisalor.matrixcalendar.library.R.

The sibling fragments and activities are being moved the same way. They switch to getActivity(), getString(), getSupportActionBar(), onSupportNavigateUp() and the library R class. I want this fragment to follow the same pattern so there is one convention. I map f() to getActivity() throughout: inflaters, views, stores, Weight, the application cast and the package name lookups. I map x() to getResources() and b(id) to getText(id). TextView.setText takes a CharSequence, so getText fits better than getString. Layouts, colours and attrs move to R.layout, R.color and R.attr. ResourceId and ResourceIds stay as they are, because other files still import them that way.

Two call sites track changes in other classes. countBirthdaysByDay now probably returns a map with String values, so birthMoonDay becomes HashMap<String, String>. The grid only calls containsKey on it, so the value type does not affect which cells get a birthday marker. ApplicationSettings is probably exposing the string accessor as getString2. The name-day block reads SETTING_NAME_DAYS through it, both for the length check and for the per-character lookup loop. I still need to look at ApplicationSettings and ContactStore to confirm both signatures before relying on them.

I considered keeping the wrapper classes and only fixing the lifecycle names. That would leave this file as the odd one out once the wrapper imports are dropped elsewhere. The resource constants are plain ints either way, so pointing straight at R changes no behaviour. I am also keeping the deprecated getResources().getDrawable(int) and getColor(int) calls. Switching to ContextCompat would be a separate change. The selector logic, the pressed state first and the empty-state fallback must stay in the same order, because a StateListDrawable uses the first state that matches.

On edge cases: getActivity() can be null when the fragment is detached. All these calls run from onCreateView, onResume and the builders invoked from onResume, while the fragment is attached, so that matches the old assumption about f(). The order in onResume is unchanged. Week start is applied first, then the header, labels and grid, which all read the cursor. gridView.removeAllViews() still runs before the rows are rebuilt, so repeated resumes do not stack grids.

A test should check that onResume is actually invoked and produces six rows of seven cells. The current day should get the today selector, and out-of-month days should use the grid background text colour. A date whose "month-day" key is in the birthday map should get the birthday icon. When SETTING_NAME_DAYS is empty, no name-day icon should appear. The header and the seven weekday labels should resolve from their resource names to non-empty text.